The photo save/share screen (PsSaveActivity) no longer builds against the rest of the app. The image helpers now live in a new package, and the picture base activity, the App singleton, Glide and EventBus are called differently. The new Kotlin editing tools (filter, crop, frame) send their result here with `PsSaveActivity.createIntent(context, path)`, which they cannot reach today.

Please bring the save screen in line so that it compiles and opens from those tools. It must still preview the picture, save a copy or share it, refresh the main screen and show its banner.

Today the save screen loads the picture into ivPicture with Glide and wires up the save and share buttons. Saving happens on a worker thread inside SaveTask. That task copies the picture under the app's image path with a generated file name and calls a helper with an unclear name, f.b.a.a.k.a.h. Back on the UI thread it dismisses the loading dialog, posts a RefreshMainEvent, and then either sets result -1 and finishes (save) or shares. Several calls it makes no longer match what the project offers. It imports ImageUtils, MattingHolder and PathUtils from the g package, but the new Kotlin screens import ImageUtils from com.valnolix.camera.xuning.image. MattingHolder and PathUtils have probably moved with it, while ShareUtils stays in g.

The base class has been reshaped, and the new activities show the current names. They use `context` rather than activityContext, `showBanner(...)` rather than loadAds, `hideLoading()` rather than dismissLoading, and `App.getInstance()` rather than App.getContext(). I follow those names here. The Glide and EventBus calls also use one-letter methods, `.T(...)` and `.l(...)`, which do not match the library APIs. They become `.override(MattingHolder.DEFAULT_IMAGE)` and `EventBus.getDefault().post(...)`. SaveTask extends the raw Lambda type, so I parameterise it as `Lambda<Unit>` to match the `Function0<Unit>` it already implements.

The navigation gap is the real functional need. PsFilterActivity calls `PsSaveActivity.createIntent(context, path)` and hands the result to its saveLauncher. The crop and frame tools probably do the same. In this Java class, start and createIntent sit on a static nested class called Companion. Kotlin cannot reach those as `PsSaveActivity.createIntent`, because a Java nested class is not a Kotlin companion object. One option is to rewrite every caller to go through `PsSaveActivity.Companion`, but that spreads an awkward form across the new code. Another is to convert this whole screen to Kotlin, which is a much larger step than the need calls for. Instead I add static `start(Context, String)` and `createIntent(Context, String)` on PsSaveActivity itself, each forwarding to Companion. That keeps one place where the intent extras are built.

I leave the behaviour alone. The share button still saves first when picturePath2 is null or empty, and otherwise shares the already saved copy. After saving, the branch still compares clickedView by identity against the save button, so any other view, such as share, leads to sharing. The dialog, event and navigation work still runs inside runOnUiThread, and clickedView is still cleared afterwards. One thing still needs a look: that `context` in the base class is an Activity-capable context, since Glide.with and the share intent depend on it.

Beyond this file, the call sites of the old names need checking. That means any remaining users of the g-package image helpers, loadAds, dismissLoading or App.getContext() elsewhere. The f.b.a.a.k.a.h call also still needs to resolve after the package move.

A test should pin down four things. First, `PsSaveActivity.createIntent` returns an intent targeting PsSaveActivity with the same picture extra that Companion sets. Second, tapping save copies the file under `App.getInstance().getImagePath()`, posts exactly one RefreshMainEvent, sets result -1 and finishes. Third, tapping share before any save triggers the save and then shares the new path. Fourth, tapping share afterwards shares without copying again.